The word search content loader depends on wrapper types named JsonMapper and TypeRef and on an error-reporting call, s4.a, whose purpose can't be read from its name. These make the code harder to follow and keep it apart from the real Gson and Sentry APIs that the rest of the app is moving to. I want the word search provider to parse its content and report failures directly through the standard Gson and Sentry calls. Behaviour should stay exactly the same: the same parsing, the same error reporting, and the same empty fallback content when an asset can't be read.

Right now WordSearchWordProvider holds a JsonMapper created in its constructor. In loadContent it opens the asset through a BufferedReader and calls fromJson with a new TypeRef wrapping WordSearchContent.class. A parse failure closes the reader via Closeables.closeFinally and rethrows. When an error ends up set, it goes to s4.a and the result becomes an empty WordSearchContent. The JSON and reporting code works. The trouble is that it is routed through names that give no hint they are Gson and Sentry, and related repositories such as CategoryRepository, WhereIsWhatCategoryRepository and PersistenceInteractor are being switched to the real classes as well.

The fix is to swap types rather than rewrite logic. The field and the local variable become Gson, constructed with new Gson(). The type argument becomes TypeToken.get(WordSearchContent.class), which matches the fromJson(Reader, TypeToken) overload. That is the same call shape WhereIsWhatCategoryRepository uses for PolygonIndexFile. An anonymous TypeToken subclass would also work, but this is a plain non-generic class, so the static get is simpler. s4.a becomes Sentry.captureException. I leave alone the volatile name/content cache, the closeFinally handling, and the fallback constructor arguments.

There is one edge case. Gson can return null for an empty stream, and the code casts the result without checking it. That behaviour is unchanged here, but it probably deserves a look later. The Gson and Sentry dependencies need to be on the classpath, and any other references to JsonMapper or TypeRef still need to be hunted down. A test should load a valid content asset and check that the fields parse. It should also feed malformed JSON and check that the empty fallback content comes back and that the exception is reported.